The two bolt-on screens, the usage one and the direct one, misbehave in four ways. When a remove fails, the user is told "Error adding Bolt-On". When the reply to a request has an entry that cannot be read, for example one missing its texts, nothing is shown at all. Dialog titles are supposed to be blue but are never coloured. The "Adding/Removing bolt-on" log line prints a stale offer rather than the row the user tapped. Users should get an accurate error for every failed request, the dialogs should look as designed, and the logs should help support.

Both BoltOnActivity and BoltOnDirectActivity handle a request's reply in addRemoveFetchCompleted. If fetchBoltOns has no array, or an empty one, they always show "Error adding Bolt-On" with the "could not add" message, even when the request was a remove. When there is an array, they go on to checkBoltOns, which wraps its work in a try. The catch in BoltOnActivity is empty, and the one in the direct screen only says "Nothing". So a reply the code cannot read, such as an entry with an offerId and a state but without its texts, ends silently. The user gets no dialog at all.

The fix for the empty reply is to tell the two requests apart. The usage screen receives the action string and the direct screen receives the output string. Both begin with the endpoint, so I branch on whether it starts with "boltOn/remove" and give the remove its own title and message. In the catch of checkBoltOns I have no action string, only what the method has already resolved. Here I use requested: if it is non-null and in state 5, which I take to be the removing state, I show the remove error, and otherwise the add error. That keeps the rule "an unreadable reply gets the error of an empty one", and I say so in a comment. Defaulting to the add error when requested is null matches what the empty-reply path has always done for add requests.

Two smaller faults need fixing too. The title colouring looks up android.R.id.navigationBarBackground, which is not the alert title, so the TextView is null and the null check quietly skips the colour. The title view's id, alertTitle, is not part of the public android.R.id set, so I resolve it at runtime with getResources().getIdentifier("alertTitle", "id", "android"). I keep the null guard for platforms where it is missing. That lookup has to change in every dialog builder in both activities, the confirmation ones and showInfo alike. The other fault is in addBoltOn and removeBoltOn, which log the activity's offerId field. That field is whatever was last checked, not the item passed in. Logging item.offerId, or boltOnItem.offerId in the direct screen, makes the line name the tapped row.

I deliberately leave the rest of checkBoltOns alone. The success and state handling already behave as the existing tests expect. The two screens also keep their own phone numbers in the messages.

The test should pin each of these down on both screens. In resultDialogs I assert that the result dialog's title text colour equals R.color.jt_blue. Then I build a FetchArrayTask whose getArray returns an entry with offerId 1101 and state 3 but no texts. Passing it to checkBoltOns with "1101" must produce "Error adding Bolt-On", because the state is not 5. After that, a removeBoltOn on row 0, once the server refuses, must produce "Error removing Bolt-On". The test calls checkBoltOns and removeBoltOn directly on each screen, so they probably need to be reachable from the test; that still needs a look.

In the shared act helper I check that the confirmation title is blue as well. I also capture System.out around the positive click, restoring it in a finally block, and assert the output contains "ing bolt-on " followed by the row's offerId and a newline. That one suffix covers both "Adding" and "Removing". The newline stops a longer id that merely starts with the expected one from passing.